The login screen's text watcher still calls the old accessors on LoginActivity (setInputText, getEditText, getInputText) and the old CommonUtils.isEmpty. The rest of the login flow now speaks in terms of the phone number and the shared utility class. The watcher should follow the same names so the login screen builds and reads consistently.

Right now onTextChanged reads the edit text's contents, not the CharSequence argument. It stores them on the activity through setInputText and then checks CommonUtils.isEmpty on getInputText. The clear button goes GONE when that check is true and VISIBLE otherwise. The send-code listener already reads the stored number through LoginActivity.getPhoneNo and checks it with AppUtils.isEmpty. The watcher therefore has to write the same field under the same name, setPhoneNo, reading from getPhoneEdit. Otherwise the send-code check would look at a value nobody sets.

I am only renaming calls. The logic stays the same: it still reads from the widget rather than s, and the empty check still decides the clear button's visibility. I still need to check that LoginActivity exposes setPhoneNo, getPhoneEdit and getPhoneNo, and that the watcher imports AppUtils from app.bd.listener. A test should type into the phone field and assert two things. The clear button toggles between GONE and VISIBLE, and getPhoneNo matches the edit text so the send-code validation sees it.